The hardware report grid builds each item's content with a class from the list-items package. That class is a generic composable lambda, so the type's name and package mislead readers. The grid should use the shared compose lambda type from the UI compose package, and rendering must stay the same.

In DeviceReportValueHandler, the grid branch reads hardwareItems from HardwareState. It creates a ListIndexFunction over them and then builds the item content as new ListItemContent(2, hardwareItems). That content is wrapped in D0.e_2 with key 699646206 and handed to gridScope.c.b along with the size. The two-argument constructor, an int tag plus the captured list, suggests a general compose lambda whose int selects which body runs, not something specific to list items. I probably want to point at ui.compose.ComposeLambda, which seems to share that shape, and swap the import and the local's type.

I keep the tag value 2 and the captured list unchanged, because the tag probably decides which branch of the lambda renders. Other call sites that still use ListItemContent need the same move, and the old class should go only once nothing refers to it. A test should check that the grid still renders one item per hardware entry, in order.